The binding classes for the list and search screens compare against hard-coded variable ids: 935 for viewCtrl and 764 for serchTxt. If those ids ever shift, the bindings quietly stop accepting viewCtrl and stop refreshing the search text. They should follow the project's real property ids instead.

Today setVariable accepts viewCtrl only when the id equals the literal 935. setViewCtrl calls notifyPropertyChanged(935), and the field-change callback recognises serchTxt by fieldId == 764. These numbers are positions in the generated BR class, so they can change whenever a bindable name is added or removed anywhere in the module. If that happens, setVariable returns false for the real viewCtrl id and the dirty flag 0x10 for serchTxt never gets set. The search box then stops updating, and nothing reports an error.

I'll swap each literal for BR.viewCtrl and BR.serchTxt and leave the dirty-flag masks and the control flow exactly as they are. The comments that still say 935 go stale and should be updated too. The sibling binding classes have the same pattern, and some of them need the BR import added. I should grep for any other 935 or 764 literals that remain. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that a different id returns false.